The public method names on DemandPlayer don't match the vocabulary the rest of the player stack is moving to. Right now it uses setActivity, showPlayer, setPlayStateListener and setPlayHandlerListener, while the base player is switching to attachContainer-style and setOn…Listener-style names. Rename DemandPlayer's public API to follow that convention, keeping behaviour exactly as it is, so callers see one consistent naming scheme across players.

DemandPlayer currently exposes setActivity, which clears and replaces the weak activity reference, and showPlayer, which calls the base class's attachDefaultView and then, if consumerValue is non-null, tracks a show event with "vid_" defaulting to "". The two listener setters each store a WeakReference. The base class is renaming attachDefaultView to attachContainer, and its listener registration to setOnPlayerEventListener, so showPlayer's super call has to follow. While that call is being fixed anyway, I'll align the subclass names: attachActivity, attachContainer(ViewGroup, Bundle), setOnPlayStateListener and setOnPlayHandlerCallBackListener. The new attachContainer overloads the base one-argument version rather than overriding it, so both remain callable. That is intended, but the super call must stay explicit.

The bodies don't change. The weak references, the null check on consumerValue and the "vid_" default all behave as before. The comment inside the assist-play handler mentions setActivity, which refers to the time before an activity is attached, so it needs the new name too. Every caller of the old four methods elsewhere in the project has to be updated in the same change, and those still need a look, since nothing stays behind under the old names. A test should check that attachContainer with a null bundle attaches the view without tracking an event. It should also check that with a bundle that has no "vid_", an empty string is sent. Finally, assist-play events that arrive before attachActivity should still be dropped.